The test doc comments in ProfileTest, and in the other test classes, start with "Job N:" labels. These point at a numbered job list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In ProfileTest, two test comments start with "Job 14:". One is on profileUpdateReachesServerAndPreferences and the other is on refusedOrFailedUpdateKeepsStoredProfile. The same kind of prefix appears across the suite: MyPostTest, UtilsTest, BusinessTest, LoginTest, HomeTest and CardsTest, including the CardsTest class comment "Jobs 6-11". These numbers mean nothing to a reader of the tests alone and will go stale if the list is renumbered. The text after each prefix already says what the test checks, so I drop the label and keep the description.

In ProfileTest that means removing "Job 14:" from both comments and capitalizing the first word. No wording changes beyond that. Some comments elsewhere need small edits once the prefix is gone, such as "Unpaid:" or "The + button", so each still reads as a sentence. All edits are to comments only, so test behaviour does not change, and the suite should run exactly as before.